When a background image upload fails or returns no file, the app still sends a profile update containing only the user id, and the caller treats this as success. The failed upload should instead be reported as a failure, with no profile update sent.

Today the mapper builds a map for updatePersonalData. It adds picBackground only when the upload result carries at least one file. The id is always added, so a failed or empty upload still calls the API. The caller gets a normal update result and cannot tell that the background was never set. The naming is also unclear: the returned path is stored in owner.userId and then read back through getUserId. I leave that as it is. The avatar function has the same gap, so I am fixing both the same way.

When no file comes back, I skip the API call. I return Observable.just(Result.error(...)) so the failure travels down the existing Result-typed stream and no exception breaks it. If the upload's own error is present, I pass that on. If the response simply held no file, result.error() is null, so I use an IllegalStateException saying the upload returned no file.

The Function is raw, so I still need to check that downstream code handles an error Result from this path. Tests should check three cases. An empty upload makes no API call and emits an error Result. An upload error keeps its original throwable. A successful upload still sends both picBackground and id.